The game videos list gives no way to bookmark a video. Each card's options menu should let the user add a bookmark or remove an existing one. The menu should reflect whether the video is already bookmarked, so videos found while browsing a game can be saved and watched later.

GameVideosViewModel builds a paged flow of a game's videos and already has BookmarksRepository injected. It exposes nothing about bookmarks, though, so the list screen cannot tell which videos are saved or change that. VideosAdapter is gaining an optional toggleBookmark callback. When that callback is set, the card shows an options button. The popup uses the adapter's bookmarks to choose between "bookmark" and "remove bookmark". So this view model needs to supply both: the stored bookmarks as a flow from loadBookmarksFlow, and a toggleBookmark(video) that launches in viewModelScope and hands the video to the repository.

The add-or-delete decision belongs in BookmarksRepository.toggleBookmark. It looks up the bookmark by video id on the IO dispatcher, and the bookmarks screen can reuse the same logic. A video with a null id does nothing. The game videos fragment probably still needs a look. It should pass this toggle to the adapter and collect bookmarks into it. A test should check that toggling twice adds a bookmark and then removes it.